The help screen's action bar setup and its lifecycle overrides use throwaway local names such as localActionBar, localView, localImageView1, localImageView2, i and paramBundle. These names say nothing about what each value is, so anyone maintaining the help screen's toolbar has to trace every use to learn which image view is the back icon and which is the search icon, or what the integer means. The wanted outcome is the same screen with the same behavior, but with names that state each value's role. Nothing visible to users should change.

In HelpActivity, setupActionBar gets the support action bar and, if it is non-null, turns off home, title and logo display, turns on custom display, and sets DISPLAY_SHOW_CUSTOM. It then inflates R.layout.layout_h_toolbar with no parent and installs it as the custom view with MATCH_PARENT width and height. It sets the bar color from ThemeColors.themeColorsDark at the stored color index, puts R.string.help_title in the title, and looks up the toolbar_icon and toolbar_search image views. It tints ic_back into the icon at a 24 dp square, wires toolbar_back_button to backListener, and hides toolbar_search_layout. onCreate sets the content view, and onPostCreate calls setupActionBar. All of this works. The trouble is that none of the local names tells a reader what the value holds.

I want this to be a pure rename. The action bar local becomes actionBar and the inflated layout becomes customView. The icon views take names from their roles. toolbar_icon is the one that gets the ic_back tint, so it becomes backImage. toolbar_search becomes searchImage. The dp value is used for both width and height, so size describes it. The Bundle parameters in onCreate and onPostCreate become savedInstanceState, the usual Android name, and they are still passed straight to the super calls.

I considered going further. searchImage is assigned but never read, and I could drop it. The inflate call could use getLayoutInflater(), and the null check could become an early return. I'm leaving all of that alone. Removing the unused lookup or changing how the view is inflated is a separate change that needs its own thought, and mixing it in would make this rename harder to check. I'm also keeping the existing comments as they are, since they still read correctly with the new names.

The edge cases are the ones any rename has. Every use has to move together: actionBar in all five display calls and in setCustomView, customView in each findViewById, and size in both the width and height arguments to DrawableTinter.tint. The new names must not shadow a field on HelpActivity or ToolbarActivity. backListener is the field I know of, and I should check the superclass for anything called actionBar or customView. The parameter rename only affects local names and does not change the override signatures.

No other file needs to change, because only locals and parameter names are touched. There is no new behavior for a test to pin down. The useful checks are that the project compiles and that the help screen still behaves the same: the custom toolbar shows the help title, the back icon is tinted, the back button is wired to backListener, and the search layout is hidden. If a UI test for this screen already exists, it should pass unchanged.